Two output bugs in the ZPL command builder need fixing. A field containing a character above 255, such as the euro sign, is escaped with four hex digits after the backslash. The printer reads only the first two, so the label prints the wrong text. Also, barcode39 sends the Code 128 command instead of Code 39, so callers get the wrong symbology. Both should produce correct output, and the test should reflect this.

Today formatField keeps letters, digits and space and escapes every other char as a backslash plus asciiToHex of its code. asciiToHex uses "%02X", which pads to two digits but does not truncate. For 0x20AC it yields "20AC", and the printer, which reads exactly two hex digits after the backslash, takes "\20" followed by literal "AC". The fix I prefer escapes such a char byte by byte. When the code is above 255, I take its UTF-8 encoding and emit one backslash-hex pair per byte. That fits ^CI28, which the test output already sends, so "€" becomes \E2\82\AC. I mask each byte with 0xff so negative Java bytes format as two digits. Chars up to 255 keep today's single two-digit escape, so "5^" still gives \5E. A surrogate pair would be encoded half by half, which String.valueOf on a lone char handles poorly. I'll keep that in mind, but it is outside this change.

barcode39's own comment already admits it sends ^BC. I'll switch it to ^B3 and update that comment and the asciiToHex one. I also need to import StandardCharsets. The test should use "Größe: 5€^" and expect \E2\82\AC\5E. It should also expect ^B3 in the barcode line, while the rest of the output stays unchanged.